The tab adapter for the writer pages is hard to read. Its tab width code keeps the measured text width in a one-letter variable. getItemPosition returns a bare -2 that only a comment explains. Readers should see what each value means straight from the code, without changing tab widths or how pages are rebuilt when the data changes.

Right now the tab view code measures the text with getTextWidth and stores it in m. It scales m by 1.1875 and sets the TextView width to 50dp in pixels plus m. The math is fine, but m says nothing, so I'll rename it textWidth and keep the same multiply and the same int cast. getItemPosition returns the literal -2, and a comment points out that this is PagerAdapter.POSITION_NONE. Returning the named constant lets the code say it directly, and the comment can drop the mapping and just state the effect: each page counts as removed on every data change and is rebuilt.

That needs an import of androidx.viewpager.widget.PagerAdapter. The class already builds on androidx fragments, so this import probably matches the pager it uses, though it's worth a quick check. I'm taking the named constant over keeping -2 with a better comment, because the constant can't drift out of sync with its explanation. Behaviour doesn't change. A test would only need to confirm that getItemPosition still returns POSITION_NONE and that tab widths match the old formula.